When an external player like MX Player or Web Video Caster is missing, the app tries to open its store page. On a device with no app that handles market links, that fallback throws and the app crashes. Tapping a player option should never crash; if nothing can be opened, nothing should happen.

In PlayerIntentClickListener, both the MX Player branch and the Web Video Caster branch react to a missing player by building a VIEW intent for a market://details URI. They then call startActivity on the AnimeDetailsActivity, through holder.activity in one branch and adapter.episodeHolder.activity in the other. That call sits outside any guard. If no installed app resolves market: URIs, for example on a device without a store, it throws ActivityNotFoundException and the click kills the app. The same unguarded pattern appears across the VLC, MX and WVC fallbacks in the other listeners and in ImageLoader, so I am fixing them all in the same way.

I am wrapping only the store launch in its own try and catching ActivityNotFoundException, with nothing to do in the catch. I could fall back to an https store link instead, but that needs a browser and adds behaviour no one has asked for. I am not catching broader exceptions either, because that could hide real bugs. The early return after each fallback in PlayerIntentClickListener stays as it is. A test should stub startActivity so both the player intent and the market intent throw, then assert that the click completes without an exception.